The Fonepay rewards use case and the nearby repository classes declare their reactive return and parameter types with unclear names: l_2, o_2, and f.a.c.o_2 for the request body. That makes the public signatures hard to read and call. They should use the standard RxJava Observable and ObservableSource types and a Gson JsonObject request body, with the same behaviour as today.

Today FonepayRewardsUc.fetchFonepayRewards takes an f.a.c.o_2 request object and returns l_2<FonepayRewardsApi>. It gets the user name from CustomerInfoUc and flat-maps it into addMobileNumberAndFetch. If the name is null or empty (ignoring case), that helper returns l_2.n with a NullPointerException. Otherwise it writes the name into the data under "mobileNumber" and hands the data to the repository. Behind the unclear names are the io.reactivex types: l_2 is used as the Observable and o_2 as the ObservableSource the flat-map expects. The body is a Gson JsonObject.

I am replacing the imports with Observable and ObservableSource, and typing the request as com.google.gson.JsonObject, so the parameter matches what FonepayRewardsRepo.fetchFonepayRewards now declares. The error path uses Observable.n. The use case and repository have to change together or the signatures will not line up. The same renaming goes through MerchantPaymentRepoImpl, SavePaymentRepoImpl, RecurringAccountRepoImpl and SaveRecipientUc. Other callers probably need the same update and still need a look. A test should pin down that an empty or null user name produces an error without calling the repository. It should also check that a valid name is written to "mobileNumber" on the caller's JsonObject, and that this same object is the one passed through to the repository.